When a local bundle connects without a callback, it can crash with a null pointer. This happens both when the service already exists and after it is created on the UI thread. Callers should be able to connect without a callback and have it simply not be notified.

In the local branch of connect, the code treats callback inconsistently. The existing comment admits that the "service already exists" path calls callback.callResult(0, null) with no null check. The path that creates mService on the UI thread also reports 0 or -3 through callback unconditionally. A caller passing null therefore gets a NullPointerException instead of a silent connect. The comment points to a failure branch further down that already tolerates a null callback, so null is clearly meant to be allowed.

I'll guard each use with a null check rather than replace null with a no-op callback or reject null up front. That matches the existing failure branch and keeps the result codes unchanged when a callback is supplied. The comment should now say the callback may be null. Tests should cover connecting with a null callback when mService is already set and when it is freshly created, expecting no exception. They should also confirm that a real callback still receives 0 on success and -3 when creation leaves mService null.